The chat screen class is hard to read because nearly every reference to the screen, the editor, the roster, the insert list and new message items is wrapped in an explicit cast to a type it already has, such as CommandListener, Displayable or DisplayItem. The casts add nothing and hide the real logic of command handling and message display. I want the class cleaned up so these references are used directly, with exactly the same behaviour: the same screens shown, the same comparisons and the same message rendering. This makes the file easier to review and maintain.

ChatScreen extends FormScreen and declares that it implements CommandListener. Even so, the constructor and the editor setup pass this to setCommandListener through a cast to CommandListener. The same is done when asking Commands.getInsertList for the shared insert list. In commandAction, every identity check against the incoming Displayable (this, this.editor, Commands.insertList) casts the right-hand side to Displayable. Every setCurrent call does the same, whether the target is this, the result of openEditor, or AppState.roster, and so does the final Commands.show(target). receiveMessage casts each new RichText to DisplayItem before addItemWithLayout, and casts this to Displayable before comparing it with the current screen.

All of these are upcasts to a supertype or interface the value already satisfies. The implements clause covers CommandListener. For the screens and the editor, which is a TextBox, Displayable is a supertype. RichText is probably a DisplayItem subtype, since it is handed to addItemWithLayout, and I will confirm that when compiling. An upcast has no runtime effect, and == compares references either way, so dropping the casts cannot change which branch commandAction takes or whether repaint runs. My plan is to delete the casts and change nothing else. That includes keeping the early returns and the insert-list handling that sets target to the editor or leaves it null.

One thing needs a real look, because a cast on an argument can steer overload resolution. If Commands.show, Commands.getInsertList, setCommandListener, setCurrent or addItemWithLayout has overloads that take a narrower type, a call that used to match the Displayable, CommandListener or DisplayItem version could now pick a more specific one. The clearest case is Commands.show(target). The static type of target becomes TextBox instead of Displayable, and target can be null when the list receives a command it ignores. If show has only one signature, nothing changes. If it is overloaded, I have to keep whatever behaviour the Displayable version had, including its handling of null. I will check the signatures of these helpers on FormScreen and Commands before settling the change.

I considered a broader tidy-up, such as reworking the nested if/else in commandAction or the repeated Display.getDisplay(AppState.midlet) lookups. I am leaving those alone. The goal is readability without any change in behaviour, and restructuring the control flow would make that harder to verify. Removing casts only is easy to check and keeps the change small.

Nothing outside this class needs to change, because the types seen by callers and by the methods being called stay the same. The pieces that matter for compilation are the class hierarchy of FormScreen, the type of editor, the declared types of AppState.roster and Commands.insertList, and the return type of openEditor. If any of these is declared as something unrelated to Displayable, the compiler will reject the comparison or the setCurrent call, and that would show the cast was hiding a real type mismatch.

For verification, a clean compile is the first check. After that, a test should confirm four things. The write command shows the editor and back shows the roster. Send delivers the message unless the roster entry shows "unsubscribed", then returns to the chat and appends the message. Insert from the editor shows the insert list, and back from the list returns to the editor unchanged. Finally, an incoming message while the chat is hidden does not take the repaint path.